Several entries in the WidgetFunctionSpec enum (setColor, setValue, setEnabled, the setChecked and isChecked variants for RadioButton, Switch and CheckBox, and the setChecked signatures) point at helper objects that carry only numbered names like WidgetFunctionSpec35 or WidgetFunctionSpec61. From the enum alone it is unclear what each one does or which widget it serves, and related code is hard to find or review. I want each of these helpers to have a name that says which widget operation it implements. The behaviour of every widget function and signature must stay exactly as it is.

Today each affected enum entry wires its implementation through a numbered object. WIDGET_SET_COLOR uses WidgetFunctionSpec35, SET_VALUE uses WidgetFunctionSpec37, and WIDGET_SET_ENABLED uses WidgetFunctionSpec45. The setChecked and isChecked entries for RadioButton, Switch and CheckBox use numbered objects between WidgetFunctionSpec58 and 67 for their function, their signatureSpecs, or both. The bodies are thin. They pass ctx, args and index straight to fnSetColor, fnSliderSetValue, fnSetEnabled, fnSetChecked or fnIsChecked. The signature objects add one signature to the list. Only the names hide this, so the fix is a rename. Logic does not change.

Each entry gets its own object named after the operation and widget: WidgetSetColorFunction, SetValueFunction, WidgetSetEnabledFunction, RadioButtonSetCheckedFunction, SwitchSetCheckedFunction, and RadioButtonIsCheckedFunction, SwitchIsCheckedFunction and CheckBoxIsCheckedFunction. The spec side becomes CheckBoxSetCheckedSpec, RadioButtonSetCheckedSpec and SwitchSetCheckedSpec. The three isChecked objects all call fnIsChecked, so I could merge them into one shared object. I keep them separate because each enum entry then keeps its own named hook and can diverge later. The KDoc on CheckBoxIsCheckedFunction and SwitchSetCheckedFunction says which other objects share their helper, so that sharing is visible. CHECK_BOX_SET_CHECKED already uses SetCheckedFunctionAlt, so only its signature reference changes. The SET_VALUE, WIDGET_SET_COLOR and WIDGET_SET_ENABLED objects keep the explicit invoke override with the same return types (Slider, Color, Boolean). WidgetFunctionSpec39 still does the same fnSliderSetValue delegation under its old name. I leave its body alone and only update its KDoc to point at SetValueFunction.

Several other things must change with this. Each old numbered object has to go away or move to its new name, so no duplicate definitions remain. Any other reference to these names, in code or comments, needs a search, because the comment in WidgetFunctionSpec39 will not be the only one. I also need to check visibility. Some new objects are internal, as the originals probably were, while the new checked-state objects are public. Nothing outside the module should come to depend on that by accident. The signature helpers the new specs call, such as SwitchSetCheckedSignature, must exist and build the same signatures as before.

A test should pin down that behaviour is unchanged. For each touched entry it should check that the symbol, outputType and style are the same. It should check that invoking the function gives the same result as calling the underlying fn* helper directly with the same arguments. It should also check that each signatureSpecs still produces exactly one signature with the expected parameters.